The tone-fading and tone-playback code carries confusing names. The fader's entry point is called start2 with no plain start beside it. A frequency value is called a "factor", a sine sample is called "sigmaSquareds" or "sigmas", and the player aliases its own Listener type. The names should say what the values are, so the audio code is easier to read and maintain.

In the hearing test screen, the fader is driven through ToneFader.start2 with a target dB, a frequency index and an ear. After a heard tone the attenuation drops 10 dB, floored at -90. After a missed tone it rises 5 dB, capped at 0. TestStateHolder calls start2 with START_DB as well. The "2" suffix suggests a second variant, but ToneFader appears to define only start2, so the suffix misleads readers. I'm renaming it to start and updating every call site: the two in this screen and the one in TestStateHolder. I should also search the project for any other start2 callers, since a missed one won't compile.

I'm doing the same cleanup in the sample code. In FadeThread, frequencyFactor becomes frequencyHz, because it is the Hz value from AppUtils.frequencies. sigmaSquareds becomes sine, because it is a scaled sine, not a square. In ToneTrackPlayer I'm dropping the ToneCallbacks alias in favour of Listener and renaming earIndex to index, since it indexes frequencies, not ears. None of this should change behaviour. The existing step and bound logic and the waveform math must give identical results, and that is what any test here should confirm.